The todo worker (TodoWorker) needs to treat a data download for a conference as a unit of work. It should run the download only when one is due, and then report whether the work is finished and whether new data was actually stored. Today nothing in ActivityInjector gives the worker that view of a download.

ActivityInjector already maps a download type to a DataUpdater through getUpdater, and throws IllegalArgumentException for unknown types. A DataUpdater offers isDownloadRequired() and download(). The worker probably asks a task two questions, whether it is complete and whether it succeeded, so I want a status object with those two methods. It should run the download lazily on the first question and cache the outcome. That way asking twice never downloads twice, and asking in either order gives the same answer. After one attempt it counts as complete even if the download is skipped or fails. Success means the download was due and download() returned true.

I expose this through a @JvmStatic getDownloadStatus so Java callers can reach it. The conference is nullable and force-unwrapped, so a null conference fails fast. The caller side in TodoWorker still needs a look. Tests should pin down three things: a second call does not call download() again, a download that is not due is complete but not successful, and a failed download reports false.